The shared request helpers for repositories (the OAuth call, body call, user call, user cart call and user wishlist call helpers) still use an unclear single-letter stream type for their continuation parameter and older accessor-style calls. Nearby repositories now use the reworked loading-status and token helpers, so these helpers no longer fit with them. The continuation should be a standard RxJava subject that callers can pass directly. The helpers should read the repository's loading status and the token source the same way the rest of the data layer does. Loading, completion, body and return behaviour must not change.

Today every helper in this file (callWithOAuth, callWithArgument, callWithBody, call, commonCall, commonCallWithOAuth, userCall, userCartCall, userWishlistCall) takes a continuation of type c<B> from j.a.q and pushes bodies into it with d(it). What c and d mean is unclear from the name. Callers also can't tell that this is just a hot stream of body values. The loading status is read through getLoadingStatusManager(), success is checked with response.isSuccessful(), and the token is fetched with tokenDataSource.handleTokenCall { … } in receiver form.

The need comes from the surrounding refactor. Other repositories, such as the cards, store credits and cart repositories, are dropping the static LoadingStatusHelper calls and calling completeWithResponse, completeWithValue and handleResponse directly on loadingStatusManager, imported from the data.common package. In the cart repository, loadingFlag.set(true) becomes loadingStatusManager.setLoading(true). This file should match. I read loadingStatusManager as a property on BaseRepository, and isSuccessful as a property on Response. handleTokenCall is probably now a plain function that takes the TokenDataSource as its first argument. I still need to check those declarations and this file's import block, so that handleResponse and completeWithValue resolve to the new data.common extensions.

For the continuation I will use io.reactivex.subjects.Subject<B> and onNext. Subject is the type repositories already use for their state streams, like cardsSubject and summarySubject. It is both observer and observable, so callers pass their existing subject directly. I considered Observer<B>, which would be narrower. But the helpers never subscribe, and Subject fits what callers already hold. Keeping the parameter nullable, with a null default where it already has one, keeps call sites that pass null or omit the continuation compiling.

The behaviour has to stay exactly as it is, because the comments in the file pin it down. callWithOAuth, callWithArgument, callWithBody and the three user helpers set loading to true before their request or stored lookups. call and commonCall do not set it themselves. call builds a body only when the response is successful and bodyProvider is not null. commonCall builds one for any response with a non-null value, without checking isSuccessful. A null body is never emitted, thanks to the ?.let. When handleResponse returns null, the body and the completion are both skipped, and the helper returns null. When completeContinuation is true, the status is completed with responseMapper(response) and null is returned. Otherwise the response comes back and the caller must complete the status itself. In commonCallWithOAuth the token lookup still runs inside the request lambda, once per request invocation. In the user helpers the email is read before the cart id or wishlist id, and getUserEmailHandled, getCartIdHandled and getWishlistIdHandled now get the loadingStatusManager property.

Beyond this file, every caller that passes a continuation has to hand over an RxJava Subject. I'll need to look through the repositories that call userCartCall, userWishlistCall and the others. Any remaining uses of getLoadingStatusManager() or the receiver form of handleTokenCall elsewhere also need updating.

Tests should cover these points with a fake LoadingStatus and a PublishSubject:
- Loading is set to true before the request in the helpers that set it.
- call emits the body only on success and never emits when bodyProvider is null.
- commonCall-based helpers emit for any response with a value, including an unsuccessful one.
- A provider returning null emits nothing.
- completeContinuation true completes the status and returns null, and false returns the response without completing.
- A missing stored email completes the status once, without reading the cart id or making a request.